The payment tests choose a channel by its display name, such as 支付宝 or 云闪付. Each name is mapped to a pair of channel keys, and the test clicks whichever of the pair appears first in the list. Which channel actually gets exercised therefore depends on the server's channel order. The aggregate channels (wxUnionPay, aliUnionPay, unionPay) are never covered on purpose. Tests should name the exact channel they pay with. Each aggregate channel should be shown to create a payment, close the dialog, and leave the order unpaid so the rider can still pay.

Today the `pay` helper in the payment tests takes a human-facing name and hands it to `keys(name)`. That maps 支付宝 to aliPay or aliUnionPay, 微信 to wechatPay or wxUnionPay, and anything else to unionPay or unionPayYSF. The helper then clicks `adapter.data.indexOfFirst { ch -> ch.payChannelKey in keys(name) }`. So a test that says "支付宝" may really be paying through aliUnionPay if that entry sits earlier in the list. The 云闪付 test has the same problem: its assertion on `UPPayAssistEx.getLastTn()` only makes sense for unionPayYSF, yet the helper would happily pick plain unionPay if it came first. If indexOfFirst finds nothing it returns -1, which gives a confusing click failure instead of saying the channel is missing.

The root cause is that the display name is not a unique handle, because several channels share a brand. Keeping the name-based helper and tightening the map would still leave two channels behind one label. The cleaner fix is to let callers pass the `payChannelKey` itself and match it with equality. I drop `keys` entirely and update the three existing callers: aliPay for the unpaid-channel test and for the already-paid test, which also lines up with `Outside.paid(orderId, "aliPay")`, and unionPayYSF for the UPPay flow. None of those tests change in intent; they just become deterministic.

With exact keys available, I can finally cover the aggregate channels. A new test ends a trip, then loops over wxUnionPay, aliUnionPay and unionPay. For each one it pays and waits until the last recorded backend payment carries that `channel`. It then waits until no `PaymentDialog` remains and asserts the order is still unpaid. Checking `lastOrNull()?.get("channel")` rather than a non-empty list matters here, because earlier iterations already leave payments behind, and only the last one tells me the current pick went through. After the loop, "待支付" should still be on screen, which is the user-visible promise that payment is still offered.

The loop reopens the dialog by tapping `btn_pay` on each pass. I expect the pay button to ignore a second tap within 0.8 s, so back-to-back iterations would silently fail to open the dialog. `pay` would then time out waiting for a `PaymentDialog` with a view. I insert `idle(800)` between iterations, importing `idle` from the app's test utilities, and I note the reason in a comment so nobody trims it later. It is a fixed wait, but it is tied to a deliberate UI rule rather than a race.

What the tests should pin down is this: each channel key the server offers can be selected by exact key and produces a backend payment record tagged with that key. The dialog closes afterwards, and for channels whose result only comes later from the server, the order stays unpaid with the pay prompt still present. The UPPay test still checks that the tn handed to the SDK equals the server's `payId`. If a channel is ever missing from the adapter, these tests should fail at the click rather than quietly pay through a sibling channel.